On the mall order submit screen, a buyer who chooses balance payment and types an order remark, then goes off to pick a delivery address, should find both still in place on return. The order sent must carry that remark and payment type, not defaults.

The existing test for picking an address opens the submit screen, taps relat_submit_mall_address and checks that MyAddressActivity is started. It then submits and checks that the GENERATE request carries the picked userAddressId of 2. It never sets anything before leaving, so it cannot tell whether the screen keeps the buyer's earlier input. My guess is that coming back from the picker resets or reloads parts of the form, which would wipe the remark and the chosen payment. I still need to look at how the activity handles the result and its resume path before I settle on a cause.

The fix belongs in the activity. Returning with an address should update the address alone and leave et_remark and the payment choice untouched, rather than saving and restoring those fields around the picker. The test should tap relat_balance and type "工作日送达" into et_remark before opening the picker. After submitting, it should assert that orderRemark equals that text and payType is "5", while keeping the existing address assertion.